The home-screen socket tests are unreliable, and one case is missing. The socket-driven "teacher unbinding me" dialog test can miss its event, because the app's message socket belongs to whichever user logged in first in the test run. That test also leaves its dialog open behind it. Nothing covers a teacher's "add student" request arriving over the socket and the student accepting it. That flow should bind the student to the teacher on the server and mark the message handled.

Right now teacherUnbindingMeShowsADialog logs in as 1101, launches home, and keeps emitting a "message" event for that user until the dialog text shows. The app keeps its socket in a static field on App. That field outlives a single test's application and was made with the clientId of the first user to log in. So an event addressed to another user may never reach the client. I'm adding a shared coldStartSocket helper in the base class. It turns off and disconnects any existing socket, then clears the field, so the home tab makes a fresh one for the user now logged in. Each socket test calls it before launchHome. The unbinding test also taps the dialog's ok button at the end so no dialog carries over into the next test.

For the new accept case I log in as a separate user, 1102, so its server state doesn't clash with 1101. I emit an addStudent payload with teacher 2002 and message 5101 about once a second until the "周老师申请成为你的老师" dialog shows, because the socket may not have connected yet. Then I tap btn_add and wait for the "绑定成功！" toast.

The test checks that the stub's students record for 1102 now has teacherId 2002. It also waits until message 5101 has handled set to "1". Every read of the stub server happens inside synchronized(SERVER). A finally block resets teacherId, handled and handleStatus so later tests start from seeded data even when an assertion fails.